The balloon helper reads the Android composition locals through single-letter fields on AndroidCompositionLocals_androidKt (a, b, f). These names say nothing about which local is read. Call sites should name the local explicitly (context, view, configuration), as the other Compose screens in the app should too. Readers can then tell what each read depends on.

ComposeBalloonHelper consumes four composition locals. It reads the Context through field b and the View through field f before it remembers the view. Later, inside the branch that runs only while the balloon has content and its layout info is still null, it reads the Configuration through field a. Nothing at these call sites says which local each letter is, and a wrong letter would only show up as a cast failure at runtime. The readable alternative is the named accessors getLocalContext(), getLocalView() and getLocalConfiguration(). I switch each consume call to the matching accessor and leave the casts, group keys and remember logic alone. The Density read already uses the named CompositionLocals.DENSITY and stays as it is.

The same rename belongs in the other Compose files that use these fields. That includes the Resources read through field c, which maps to getLocalResources(). Each accessor needs to return the same local that its letter referred to, or the casts will break. A test should pin down that the balloon still gets a real Context, View and Configuration, and that it measures and positions as before.